The "What's New" section for an available update shows the release notes as raw Markdown text. Users see literal "#" marks on headings, "- " or "* " at the start of list items, and image syntax with a bare URL instead of a picture. Release notes are written in Markdown, so the section should render them properly. Headings should appear as headings, list items as bullets, images as images, and other lines as plain paragraphs, with no stray Markdown symbols. When there are no notes, the section should still say "No release notes".

Right now WhatsNewSection trims the notes and passes the whole string as the subtitle to AccountComposables.showTitleAndSubtitle. When the notes are null or blank, it passes "No release notes" instead. Nothing parses the text, so a line like "## What's new" shows with its hashes, and an "![..](url)" line shows as text. The screen already has block types that can render this: app.player.ui2's Header, Bullet, Image2 and Paragraph. There is also a blocks list drawn by DeviceInfoLambda. I want to turn the notes into those blocks rather than build one styled string, because a single subtitle string cannot hold an image and has no notion of bullets.

The parsing goes line by line. I split on "\r?\n" so CRLF notes work, trim each line, and skip empty ones. A line starting with "#" becomes a Header: I count the leading hashes as the level and strip them. A line starting with "- " or "* " becomes a Bullet with the marker removed. A line that wholly matches the image pattern becomes an Image2. The pattern takes the URL up to whitespace or ")" and tolerates a title after it. Everything else becomes a Paragraph. A null input yields an empty list. In that case the subtitle is "No release notes", and otherwise it is null, so the title still shows above the blocks.

DeviceInfoLambda also takes an expanded flag. By the look of it, it shows a limited number of blocks and then a button for the rest, so I need a remembered mutable Boolean that starts false. I read it through composer.O(), create it on the empty sentinel, store it with l0, and wrap the group in a0/p(false). The test should pin down that a heading renders as "What's new" directly followed by "• Video quality picker". It should also check that an image node carries the attachment URL and that no "#" survives anywhere on the screen.